Timing intervals, timeouts and ports are hard-coded as bare numbers across the client and server threads and socket classes, some as arithmetic like 120*10000. They should be defined once, in one shared place, so they can be read, checked and tuned in one spot.

In PingThread, timeToSleep starts at 120*10000 ms, which is 20 minutes. The method that takes increaseFrequency switches it to 20*1000 ms when the flag is true and back to 120*10000 otherwise. The long value is written twice, and the odd factoring makes it easy to misread, which is why a comment has to spell it out. Other threads have the same problem, with values like 180000, 600000 and 3600000, and so do the socket factories and the port settings. I'll point all of them at named constants in Definitions instead of adding local statics in each class, since a local static would still scatter the values.

For PingThread I need a long value and a short value. The constants have to keep the values 1,200,000 ms and 20,000 ms exactly, so behavior does not change. setSoTimeout takes an int, so the socket timeouts need a cast. Definitions must actually declare every name I reference, and that still needs a check. A test should check that timeToSleep is 20 minutes by default, 20 seconds after the flag is set to true, and 20 minutes again after it is set back to false.